When a user lacks enough currency, the relation unlock dialog sends them to the intimacy purchase screen. Other entry points for buying, such as the shop, game center coins and intimacy unlock, should all open the app's standard recharge page, so that users get one consistent place to top up.

Today, in RelationUnlockDialog, the click handler has two branches. One branch passes context into a call whose start is cut off, so I can't tell what it does. The else branch calls IntimateNavigator.gotoPurchase(context), which opens the intimacy-specific purchase flow. Related places call IntimateNavigator too. The shop click listener, the game center coin layout and IntimacyUnlockAction's "not enough money" dialog each call navigate or gotoCoinPage. One of them, the game center, even imports it from a different package (navigation versus navigator). That is scattered and inconsistent.

I'll route the else branch through ApiFactory.getApi(AppServiceApi::class.java).openRechargePage(context), and do the same in the other three call sites. That way one service API owns where "go recharge" lands. The other branch stays as it is. I'll swap the IntimateNavigator import for ApiFactory and AppServiceApi. Whether IntimateNavigator still has other callers, or can be retired, still needs a look. A test should check that the else branch asks AppServiceApi to open the recharge page with the dialog's context.